Every screen hard-codes its own full server address for the backend scripts, and the hosts don't even agree across screens. The login and registration endpoint differs between the login screen and profile settings. I want one place to define these endpoints so the app talks to a single consistent backend and switching servers is easy.

Right now userLogin in LoginActivity builds its StringRequest against a literal URL for app_user_login_register.php. The same script is called from SettingProfile under a different host, and the bill detail, bill report, enquiry and image URLs are spread across other screens with yet more hosts. The cause is plain duplication. Each copy drifted on its own, so login and profile updates can probably hit different servers. I'll move the endpoints into a shared Const class in the other package and have each caller reference a named field. Here that is APP_USER_LOGIN_REGISTER_URL, and LoginActivity needs a new import for it. I prefer this over a string resource or a base-URL helper because it matches how the callers already pass a plain String to Volley.

The behaviour of the request stays the same: same method, same listeners, only the target URL changes. Other callers switch to their own named fields as well. Const's values still need a check to confirm which host is canonical. A test, or a manual check, should confirm that login and profile updates resolve to the identical URL.